The cart adapters (Car_adapter_Design, Car_adapter and the two Restaurant_bespeak_list adapters) track the list entry that matches a dish in a local called `inti`. The name says nothing about what the variable holds, and readers of the add/subtract click handlers keep having to work it out. Give that index a descriptive name in every one of these adapters, consistently, so the matching logic reads clearly. Cart behaviour must stay exactly as it is.

In Car_adapter_Design, both click handlers scan act.cloud_list for the first entry whose getDeId() equals the row's getDeId(). They record its position in `inti`, set isHave, and break. The plus handler then increments the row's count and copies it into that entry's now_count. The minus handler either removes the row and zeroes now_count, or decrements and copies. The name `inti` is unclear and hides that it is simply the index of the matched entry. I'll call it matchIndex. The same pattern appears in Car_adapter (over mResdata, compared with equals) and in both Restaurant_bespeak_list adapters (over act.data). I'm renaming it there too, so one name means one thing across the cart code.

This is a pure rename. I'm not folding isHave into a check on matchIndex being -1, and I'm not changing the == comparison on getDeId(). Doing either would alter semantics, or at least invite review of behaviour, and this should stay trivially verifiable. The EBLog message text in the restaurant adapters still contains the literal "act.data.get(inti).count=". I'll leave that string alone so log output stays identical and only the expression inside changes. Every use of the variable inside each handler scope has to be renamed, or compilation fails. Beyond compiling, there's nothing new for a test to pin down. Existing behaviour should be unchanged: a match updates now_count, and no match touches only the cart item.